The list screen's copy and move buttons belong only to edit mode. The delete test never checks that they stay hidden in normal mode and appear after tapping edit. If this visibility regresses, users see edit actions outside edit mode and nothing catches it.

The test j21_deleteItems opens a list with Milk, Bread and Eggs. It taps editButton, checks the Eggs row's checkbox, taps deleteButton and confirms. It covers deletion, header rows and swipe-to-delete. It never looks at the rest of the edit toolbar, so whether copyButton and moveButton show only in edit mode goes unchecked. I'm extending this test rather than writing a new one because it already opens a list and enters edit mode, which is the exact transition to observe.

I'll look up both views before the edit click. Using isShown instead of checking visibility on the buttons alone means a hidden parent toolbar also counts as not shown. Before the click I assert that neither button is shown. After it I assert that both are. The rest of the test stays as it is, and I'll update the javadoc to mention the toolbar. This probably needs no production change if the layout already behaves this way. If an assertion fails, the edit-mode toggle code still needs a look.